Deleting a photo from the product resume's nine-photo grid can leave the upload lists out of step with what the grid shows. The wrong local bitmap can be dropped, or a stale one kept. After any deletion, the images sent to the server should match exactly what remains in the grid.

Today onClickDeleteNinePhotoItem first joins decodeThread, which blocks the UI thread until decoding finishes. It then tries to patch two lists by hand. A web URL (http:// or https://) is removed from netWorkImgList by value. For a local path, it counts the local entries before the position and removes that index from imgList. That index math assumes imgList holds exactly one bitmap per local path, in grid order. It breaks when loadBitmap returns null and the bitmap is skipped, and when a decode is still in flight. The `localIndex < imgList.size` guard hides the mismatch instead of fixing it.

Rather than tune the index math, I remove the item from add_img and then rebuild both lists from the grid's remaining data. That is the approach the company resume screen takes, and it matches how FReleaseDynamicActivity rebuilds imgList from every grid path in reloadImgList. I still need to check that rebuildImgLists exists in this class and decodes off the main thread, so the join can go. A test should delete mixed local and web items at several positions, including right after picking new photos and where one image fails to decode, and check that both lists match the grid.